In the click-listener class that dispatches on `actionType`, some branches copy a value into a local variable that is read only once on the very next line. This adds noise for no benefit. The handlers should read more directly and behave exactly as they do today.

In branch 0, `fragment.viewModel` goes into `payV2ViewModel` only to call `retryPayment()` on it through a safe call. In branch 11, `it.positionInRecommendationList` goes into `recommendedPosition` only to pass it to `listener.onMenuItemClicked`. Neither local carries meaning beyond the expression it holds, so I inline both. The safe call on the view model stays, so a null view model still skips the retry while `pgFailure` is still hidden. Branch 11 still passes the recommendation-list position rather than the adapter position. The existing comments already explain both behaviours, so I keep them as they are.

The locals are read once and straight away, so inlining cannot change when anything is evaluated. The companion dispatcher class gets the same kind of cleanup. A test should pin two things. Action 0 with a null view model hides the failure view and does not throw. Action 11 forwards `positionInRecommendationList`.